On the spot order form, small amounts such as 0.004 BTC typed into the amount fields are read as 0, because those fields keep only two decimals. Market and stop-market buys of small amounts therefore fail or go wrong. The amount fields should respect the pair's amount precision.

Right now the pair setup in this block calls setup with baseCurrency, dstCurrency and ValueType.AMOUNT on one input that sits just before the changed spot. It also sets up inputTotal and inputTotal2 as PRICE. The order-form amount fields are different: amountInput, amountInput2 and amountInputHorizontal are never set up here, so they keep the default two-decimal precision. placeOrder and submitOrder read those fields. A typed 0.004 becomes 0, and a BTC/IRT order at step 0.000001 cannot be placed. The fix is to call setup on each of those three fields with the same currencies and AMOUNT type, next to the existing setups. That reuses the precision lookup already in place and avoids adding rounding logic inside placeOrder.

All three layouts (amountInput, amountInput2, amountInputHorizontal) need it, or one view mode stays broken. Tests should set the amount precision to 0.000001 for BTCIRT and place a 0.004 market buy. The balance check should allow for the 0.25% fee taken from the bought bitcoin. A second test should place a stop-market buy of 0.004 and check that it reaches the open-order count.